On the site detail screen, the appointment email ("agendar cita") sometimes goes to the logged-in user's own address instead of the site's. Which address it gets depends on which background callback finishes last. The appointment request should always reach the site, and the body should still carry the user's contact details.

In Detalle, the site query callback writes the record's "correo" into the correo field. A comment there says the login callback also writes correo, and whichever callback finishes last decides the appointment email's recipient. The agendarcita handler then puts correo into EXTRA_EMAIL. The body is built from the user's fields, and the test expects the user's "@correo.example" address before the "Telefono:" line. So one field is serving two meanings, and the race decides which one wins. I keep the site's address in its own field, correositio, which only the site callback sets. The recipient reads from correositio, and correo stays the user's address for the body. I am not ordering the two callbacks, because that would add waiting for no gain.

DetallePrimera has the same kind of race with telefono and teleprecio, so I untangle that there too. The tests should pin down that EXTRA_EMAIL is exactly the site's address ("sede@sitio.example") and that the body keeps the user's email and phone, whichever order the callbacks finish in.